The response-tab click listener keeps each tab's selected state in a view tag stored under the `R.id.comment_frame` key. That id belongs to an unrelated view, so the code is hard to read and may clash with other uses of the key. The selection flag should use a key that fits its purpose, and the toggle behaviour should stay the same.

Today `onClick` loops over the three RelativeLayout children. For each one, it reads a Boolean tag under `R.id.comment_frame`. If the clicked view's tag parses to that index and the flag is false, it shows the arrow at child 1 and sets the flag to true. Otherwise it hides the arrow and sets the flag to false. Tapping a selected tab again therefore hides every arrow. The key name `comment_frame` says nothing about selection. Other listeners in this area are also moving to descriptive ids such as `R.id.flag_isvisibale` and `R.id.statusflagID`, so I'm switching this one to `R.id.choseoption`.

The key has to change in all three places, and in the Javadoc. The code that first sets these tags when the tabs are created probably also uses `comment_frame` and still needs a look. If it doesn't match, `getTag` returns null and the `(Boolean)` unboxing throws. I also need to confirm that `choseoption` exists in the ids resources. A test should check that tapping selects a tab, that tapping it again hides all arrows, and that tapping another tab moves the arrow to it.